The instrumented UI tests press list rows, tiles and popup buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, has zero size or would never get a touch, so a test can pass while a real user could not tap the thing at all. Several tests also follow each click with their own main-looper idle. I want the wallet tests, and the other suites that press views the same way, to press rows and buttons the way a user's tap would, so that an unreachable control fails the test.

Today the wallet tests reach each screen by grabbing a row with Jobs.row or Jobs.laidOut and calling performClick() on it, or on a child such as layout_item or tv_cancel. performClick only calls the OnClickListener. It never checks that the view is laid out, visible or hit-testable, so it proves less than the test names suggest. tapHomeTile goes one step further: it clicks and then runs shadowOf(Looper.getMainLooper()).idle() itself. The other suites repeat the same pair. FlightsTest has a private tap(View) that does exactly that, ShellTest inlines it, and ExpressTest's tapQuickMenu does too.

The fix is to send every press through shared helpers in Jobs that take a View. I keep two of them because the call sites do two different things. Where the old code clicked and then idled the main looper, I call Jobs.click(view), so the click and the settle live in one place and nobody writes the shadowOf/idle pair by hand. That covers tapHomeTile in this file, tapQuickMenu in ExpressTest, and the helper in ShellTest. Where the old code only clicked, I call Jobs.tap(view). It probably goes through a touch-like path, so a view with no size or no visibility does not quietly count as pressed. I could have added the layout check inside each test, but that would spread the same check across dozens of lines. FlightsTest's private tap also shows where ad hoc helpers end up, so I drop it in favour of the shared one.

In this file, tapHomeTile, the bill row, the settlement and month rows, the bank-card and withdraw tiles, the recharge order row and its cancel button, the transfer tiles and contact row, and the confirm button in the transfer popup all move to the helpers. android.os.Looper is no longer imported here. shadowOf has to stay, because the transfer test still uses it to get the ShadowApplication and the latest PopupWindow.

The edge cases are views that may not be laid out when the press happens. Jobs.row probably forces a layout pass, but I still need to check that the popup's content view has a real size before tap runs on tv_confirm. ShellTest shows the danger: the re-login dialog's button has to be waited on until its height is above zero before it can be tapped, so I add that to the waitFor there. The express-pay test calls tap inside a waitFor loop on a row from Jobs.laidOut. Because the loop retries, a tap that finds nothing to hit just tries again, and that loop still needs its pager.getChildCount() guard. The cancel test uses Jobs.laidOut again after the tap, because the row is rebound and the old reference goes stale.

Other files change along with this one. ExpressTest and ShellTest switch over in the same way. FlightsTest loses its private helper, and its city picking becomes real taps on the area picker instead of injected onActivityResult calls. Jobs gains the View-taking helpers. Any other suite that still calls performClick on rows or buttons should follow so the suites stay consistent.

For tests, every existing flow has to keep reaching the same next activity: BillDetailActivity, CalculateDetailActivity, BankCardListActivity, WithDrawActivity, TransToBalanceActivity and the rest. The assertions after each step must still hold, such as "Sophea", "5.00" and the cancelled status. That shows the stricter press still lands on every real control. It is also worth pinning that tap fails on a view with zero height rather than passing, because that is the whole reason for the change.